The validation callback in the labeled group layout is hard to follow because its local names are misleading. The boolean that holds whether the group is valid is called "position", and the loop variables are all named "validatableView1", even though one loop checks the other fields and a different loop updates every child's error state. Anyone trying to reason about the combined-validation and CountrySpinner rules is misled. Behaviour must stay exactly the same. The goal is code whose names say what each value means.

The listener decides whether one child view, or the whole group, is valid. If mValidationIgnoreIfAllEmpty is set, the input is not valid, and areAllValidatableViewViewsEmpty() returns true, the result is true. Otherwise the result starts from the reporter's own valid flag. When mValidateOneAtTime is off, it is ANDed with each other child's isInputValid(), and a CountrySpinner is always counted as passing. In combined mode every child then hides or shows its error according to that result, and handleValidationResult is called. In one-at-time mode, the code asks the reporter's isInputValid() again, sets the flag from that answer, and toggles only the reporter's error. The variable holding this outcome is named "position", which says nothing about its meaning. Both loops reuse "validatableView1", a name that hides the fact that one loop skips the reporter and the other does not.

I am only renaming. The flag becomes groupValid. The loop that skips the reporter gets otherView, and the loop that updates errors on every child gets groupView. I considered splitting the combined check into a helper method. I am not doing that, because the early returns and the one-at-time reassignment are easier to read inline, and moving the logic would risk changing behaviour. Every read and write of the flag has to be renamed together, including the two calls to handleValidationResult and the reassignments in the one-at-time branch. Otherwise the code will not compile, or a stale reference will survive.

Nothing outside this method uses these locals, so no other file needs to change. Existing tests should still pass without edits. They should cover three cases: the all-empty shortcut, a CountrySpinner that does not make a combined group invalid, and one-at-time mode, which ignores the reported flag and asks isInputValid() again.